The offset layout lambda does not build against the layout API that the rest of the module now uses. It still treats constraints as an object with a field and calls single-letter measure and layout methods. It should compile against the same API as the other measure policies and keep its current layout behaviour.

Today `invoke` casts the third argument to `m2.a_2` and reads its `a` field. It measures through `measurable.w(...)` and lays out through `measureScope.S(...)`. Other code, such as `PillarRowMeasurePolicy`, now treats constraints as a packed `long` passed to `a_2` helpers. It measures through `bridge.androidx.compose.ui.layout.Measurables.measure` and calls `layout` with the alignment map cast to `Map`. This lambda probably no longer compiles because it relies on the old object form and the short method names.

I am keeping the logic and changing only the calls. I unwrap the argument with `m2.a_2.value(constraintsArg)`, because the `Function3` argument still arrives as an `Object`. I pass the `long` to `m2.a_2.b` with the same arguments as before, including `Integer.MAX_VALUE` and mask 3. I measure through the bridge `measure`. I call `measureScope.layout` with explicit `Map` and `Function1` casts so overload resolution is unambiguous. The layout width should remain the placeable's width, and the height should remain `roundToPx(offset)`. The same `LayoutAndShareLambda` should still do the placement. A test should check both dimensions for a non-zero dp offset.